The Robolectric test classes, BookingTest among them, use fully qualified class names inline in many places. Examples are java.util.function.BooleanSupplier, java.util.List, java.util.Collections, android.support.v4.app.FragmentTabHost and org.robolectric.shadows.ShadowAlertDialog. This makes long lines harder to read and leaves the style uneven across the suite, since the same files already import other classes at the top. I want these references imported normally and used by their simple names. Test behaviour must not change. The goal is tests that are easier to read and maintain.

BookingTest already imports most of what it uses at the top. A handful of spots still spell out full package paths: the parameter of waitForQuietly uses java.util.function.BooleanSupplier, lastOrder declares a java.util.List of JSONObject, the guess-like setup calls java.util.Collections.singletonList, the back-button test casts to android.support.v4.app.FragmentTabHost, and the WeChat pay cancel check calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog. None of these is wrong. They are just noise that makes the assertions harder to scan, and they stand out against the imported names around them.

The fix is to add the matching import lines in the right groups and shorten each use site. The android.support.v4.app.FragmentTabHost import goes with the other android imports. ShadowAlertDialog goes next to ShadowDialog and ShadowToast. Collections, List and BooleanSupplier go into the java.util block around Date, in alphabetical order. I considered a wildcard import such as java.util.*. I prefer explicit imports because the file already lists each class one by one, and a wildcard hides where a name comes from.

The main risk is a name clash. Before shortening a name I need to check that no other class with the same simple name is already imported or declared in the file. For example, there should not be another List from some other package. The java.util.List import also has to coexist with whatever generic usage is already there. I'll check the rest of the file for any other inline java.util.List or similar spots I haven't reached and shorten those too. The import block already has Looper, Activity and the rest, so there should be no duplicate imports.

The same cleanup belongs in the sibling test classes so the suite reads consistently. TabMainActivityTest has inline ViewGroup, Looper, TextView and List. SearchTest has Looper, ApiDatas, Collections and Arrays. LimitedShopTest has Looper, Duration, ArrayList and List. Each of those files needs its own imports. Other test files probably have the same pattern and still need a look.

No new test is needed, because this is a pure refactor. The existing tests should compile and pass unchanged. That is what the change must preserve: same assertions, same waits, same dialogs checked, such as the "您取消了支付" message and the current tab index of 4. A clean compile with no unused or ambiguous imports, plus a green run of the Robolectric suite, is enough to confirm it.